The home screen offers remote, movie, cast, vault and change-password entries, but there is no way to browse the videos on the device from it. Users want a Videos entry on the home screen. Choosing it should show the device's videos in a grid over the tab content, and tapping a video should play it and the videos after it as a list.

Today the home screen's binding knows seven views: the StkLinearLayout root at index 0, flHomeContent at 1, and five TextView entries at 2 through 6. onClickCallback switches only between the remote tab and the cast screen. To list videos, the layout needs a StkRecycleView, rvHomeVideo, and a new text entry, tvHomeVideo. Because the activity reaches views only through the binding, the binding implementation has to register both IDs in sViewsWithIds, at 7 and 8. It has to map 9 bindings instead of 7. It also has to pass the two views into the base constructor in the order the abstract ActivityHomeBinding declares them: the recycler view right after flHomeContent, and tvHomeVideo last.

I could create the grid in code, but a layout view keeps it alongside the other tabs and lets the activity simply toggle visibility. The casts must match the real view types. A wrong constructor order would pass, say, a TextView where the StkRecycleView field is expected and fail to compile. A test should inflate the home layout and check three things: rvHomeVideo and tvHomeVideo are non-null and of the right types, the existing fields still point at the same views, and tapping tvHomeVideo shows the grid while tapping the other entries hides it.